The agency confirmation page must show which agency the user is confirming, in the form "<name> Agency" (for example "Star Agency"). The server stores only the bare agency name, such as "Star", so the page has to add the "Agency" word itself.

Today the tests seed `wallet.agencyOf` with the full string "Star Agency". That hides how the page formats the name. It also probably does not match what the server really stores, which is the bare name. `AgencyConfirmTest` only checks that `tv_page_title` reads "Please Confirm" and then clicks `tv_page_btn`. Nothing checks the agency name the user sees. I will change the seed to "Star" in `AgencyConfirmTest`. I will do the same in `AgencySettlementTest` so both tests use the same data. If any seed kept the suffix, the page would probably show "Star Agency Agency".

The new check reads `tv_agency_subtitle` on the `UserAgencyFragment` and requires that it ends with "Star Agency". This proves the suffix is added to the stored name. I use an ends-with match because the text before the name may vary. Passing the subtitle as the failure message shows exactly what the page displayed.